The payment helpers no longer build against the app's shared utilities, which have been reworked. The networking entry point, the logger, the selection-dialog builder, the saved-state delegate, the user cache's park field and the payment navigation helpers now use different names and signatures. The meter and garage payment features must keep working: loading the active payment, stopping and extending it, picking a payment id, and the reminder service. The code needs to compile against the current APIs, with no change in what the user sees or in which requests are sent.

Today the object talks to the server through `ApiServices.api` and `ApiServices.payment` and logs problems with `AppLog.log`. It builds its payment-id pickers with `SelectionDialogBuilder`, using `option(id) { … }`, `otherOption`, `titleRes` and `onDone`. The view model keeps its payment through `SavedStateDelegate`, and a park from a payment response is recorded with `UserCache.spentMoneyEndedPark(...)`. All of these have been replaced in the shared layer. The neighbouring utilities are being moved the same way, to `RESTData` and `LogDispatcher.w`, so this file has to follow or it stops compiling.

Most of the work is a one-to-one rename. Network calls go through `RESTData.api`, and the payment calls go through `RESTData.paymentRepository`, where the extend call is now just `extend`. Every `AppLog.log(LOG_TAG, msg, t)` becomes `LogDispatcher.w` with the same tag, message and throwable, nulls included. The view model's backing property moves to `KeyValueDelegate(state, KEY_PAYMENT)`. It must keep the same key, because the comment says the handle's LiveData reads that key too. I am not adding compatibility shims or wrappers with the old names. The other utilities already call the new names directly, and a second naming layer would only drift.

The dialog builder needs more care. The old `option(paymentId) { id -> … }` took a lambda that got the id and built the label. The new `addOption(paymentId, label, null)` takes the label directly, so I build the `SpannableStringBuilder` from `paymentId` in the `forEach` itself. The bolding still starts at `commonPaymentId.length` and runs to the end. The "other" entry keeps its empty id and string resource through the `addOption` form that takes a resource. `onDone` becomes `onSelect`, and the second picker's `titleRes` becomes `setTitle(...)`. I still need to check what the trailing `null` argument means in the builder, to be sure it doesn't change how rows render.

For navigation, `openPaymentPage` now names its arguments `segmentId`, `type` and `paymentId`, and the search page takes `onResult` in place of `resultListener`. I keep the same values in the same slots: the spot's id, its name and the chosen id string. In the "other" callback, the name passed back from the search becomes the `type` argument. Both places that update the park, payment success and the reminder's extend, switch to assigning `UserCache.activePark`. I still need to look at that setter to confirm it does what `spentMoneyEndedPark` used to do, since both sites depend on it.

Some edge cases carry over unchanged. `reduce` still throws on an empty id list, so callers must pass at least one id. If all ids are identical, the bold span is empty, which is harmless. The picker still uses "" to mean "other", and the second picker still maps it to null for `onIdDone`. The active-payment fetch still shows the stored value first and replaces it only on a successful response. The reminder service's expired branch still logs, then cancels notification 4243.

Tests should check the following. Choosing the empty option in the id picker yields a null id, and choosing a real id passes it through unchanged. The bold span covers exactly the part after the common prefix. A successful stop or extend updates both the active payment and the cached park. A failed fetch logs a warning without touching the stored payment. The saved payment survives a round trip through the saved-state handle under `KEY_PAYMENT`.